The scripted run harness has no step that simulates Firebase handing the app a new push token. Scripts can tap, type, send broadcasts, fire alarms, open notifications and so on, but the token-refresh path can't be driven at all. That path is where the app registers its push token, so a bad token flow goes untested. I want a script step, written as "token TEXT", that delivers TEXT to the app as a fresh Firebase push token, the way Firebase would. The header comment that lists the steps should document it alongside the rest.

StartRun reads script steps and dispatches each one on its keyword in a switch. The existing cases go through AppHost: "page" calls host.script on the top screen's WebView, and "alarms" calls host.fireAlarms, with many others besides. The class comment lists every step with a short note on what it imitates. Nothing covers Firebase Messaging's new-token event. Real Firebase sends that to the app's messaging service as an intent with the action com.google.firebase.messaging.NEW_TOKEN and the token in a "token" extra.

Reusing "broadcast" looks tempting, but that step targets manifest receivers. The Firebase messaging service is a service, not a receiver, so a broadcast would probably never reach it. AppHost already has a messaging(Intent) entry point. I expect it hands an intent to the app's Firebase messaging service, but I still need to check what it does and which actions it accepts. So the new "token" case builds the NEW_TOKEN intent, puts the step's argument in the "token" extra, and passes it to host.messaging. That keeps the step faithful to how Firebase actually delivers tokens, and it keeps the intent format in one spot. The step reuses arg just as the other single-argument steps do. An empty token would go through as-is, and I won't add validation the other steps don't have.

The header comment gets the new step added between "notification" and "network". Its lines also need re-wrapping to stay within width. No other file needs changes, provided messaging already takes an arbitrary intent. A test should run a script containing "token abc" and check that the app's new-token handling ran with "abc". Whatever it does with the token, such as storing or sending it, should be observable.